The generated binding for the top-up screen no longer lines up with the shared binding helpers the other screens now use. It still imports a Pair type from a local util package rather than Kotlin's own Pair, and it calls the older visibility helper for every view it shows or hides. It also cannot receive its view model through the generic setVariable path, so code that binds by variable rather than through the typed setter has no effect. The binding should build against the current helpers, and setVariable should attach a TransactionDetailsViewModel.

Today TopUpBindingImpl takes its Pair from util.Pair. Inside the dirty-flag blocks it hands each visibility value to ViewBindings.setVisible. The amount layout, the history list and button text, the action layout and divider, the FAQ divider and top-up layout, and the content frame all go through that call. The class overrides no setVariable. The masks that gate these blocks, such as 0x6800L, 0x6400L, 0x6040L, 0x6002L and 0x6080L, are fine, and I am leaving them as they are.

The other bindings I am touching, such as the status dialog and the audio call screen, are moving from setVisible and similar older helpers to ViewBindings.setVisibleOrGone, and from local placeholder types to kotlin.Pair and kotlin.Unit. This file needs the same treatment, or it will probably stop compiling once the old helper and the util Pair are gone. Each call keeps its view and its value and only switches to setVisibleOrGone. From the name, false probably maps to GONE rather than INVISIBLE, so I should confirm that no view in this layout relied on keeping its space. The history list and button text share historyVisible, and the action layout and divider share actionVisible. Both pairs keep moving together.

I considered dispatching setVariable on variableId, which is the usual pattern. But no BR ids exist for this binding, so there is nothing to compare against. Matching on the argument's type, as the status dialog binding now does with StatusViewModel, is the workable choice. An instance of TransactionDetailsViewModel goes to setViewModel and the method returns true. Anything else returns false. A null argument fails the instanceof check, so setVariable cannot clear the view model. Whether any caller depends on clearing it that way still needs a look.

A test should check three things. First, setVariable with a TransactionDetailsViewModel returns true and sets the view model. Second, an unrelated object or null returns false and leaves the current view model alone. Third, toggling historyVisible and actionVisible hides or shows both views of each pair through setVisibleOrGone.